In RateAppClickListener.onClick, the `activity` field is copied into a local variable typed as Activity, which hides the field. A comment claims this narrowing is needed. It isn't, and the redundant alias makes the method harder to read. I want the method to use the field directly, with the same behaviour.

Right now onClick declares a local `Activity activity = this.activity`, which shadows the MainActivity field of the same name. It also carries a comment saying it was narrowed because only startActivity and the application context are needed. Nothing is gained, since MainActivity already provides both methods. The local only adds a shadowed name, and it needs an import of android.app.Activity that nothing else in the file uses. I'll drop the local and its comment, and remove that import. The later references to `activity`, such as getApplicationContext().getPackageName() for the referrer and presumably the startActivity call, then resolve to the field.

The field is final-assigned in the constructor and never null-checked, so behaviour shouldn't change. The rest of the method, including anything further down the try block, still needs a look to confirm it doesn't rely on the Activity static type. The same shadowing pattern is being cleared in other handlers. A test should confirm that clicking opens the market URI with the package name in the referrer.